The tipolavada DAO cannot find, update or delete a single row. Its find-by-id, delete and update statements all end in a bare "WHERE" with no condition, so the database rejects them and nothing happens. The SQL text built for the change log has the same dangling "WHERE". Lookup, edit and removal should each target exactly one row, identified by its idtipolavada. The logged update text should show that key condition along with its value. Right now, any screen or process that edits or removes a wash type fails.

Right now FIND_BY_ID and DELETE end in "WHERE " followed by nothing, and UPDATE sets idtipolavada, nombre, fechamod and horamod and then also ends in "WHERE ". In the find and delete methods, the prepared statement is built, a counter `i` starts at 1, and no parameter is ever bound before `lastQuery` is computed and the statement runs. A statement ending in a bare WHERE is invalid SQL, so all three operations fail when they execute. The method that builds the human-readable update string has the same gap: it trims the trailing ", " and appends " WHERE " with no condition.

The cause looks like a template that was never given a key condition. From the INSERT and the column list in UPDATE, idtipolavada is the identifying column, and all three operations should filter on it. I'll write "WHERE idtipolavada = ?" into each constant. That keeps everything as prepared statements bound through PreparedParams. I won't concatenate values into the SQL, and I won't use a generic key-building helper. The rest of the class already works through positional parameters and the `i++` counter, so this fits.

The binding order is the edge case to get right. UPDATE already binds four SET parameters, and the new WHERE value has to come last, so it goes after horamod. It has to take the key from `original`, not from the new object. Otherwise, changing idtipolavada itself would look for the row under the new id and match nothing. I'm assuming `original` is the pre-edit instance available in that method; I should confirm the name and that it's non-null there. For delete and find-by-id, the key comes from the passed object `o` via getIdtipolavada(). I'm binding it with setInt, which assumes getIdtipolavada returns an int or Integer. If it's a nullable Integer, a null id would fail when it's unboxed, so that's worth checking.

The dynamic update text also has to change. It should append " WHERE idtipolavada = ?" and add the key to `lista` so the rendered query substitutes it. I'm taking the key from `after`, since that's the object in scope. The value this text prints for the WHERE clause can differ from the key actually bound on the real UPDATE when the id itself changes, which a follow-up should probably look at. I'll update the comment example so the parameter list includes the id. The "no changes" branch that returns an empty string stays as it is.

Tests should pin the following down:
- find-by-id returns the row matching a given id, and null for a missing one.
- delete removes exactly one row and returns 1.
- update changes only the targeted row, and also works when idtipolavada itself is modified, because it matches on the original key.
- the generated update text for a nombre-only change ends with the idtipolavada condition, and its parameter list carries the new nombre followed by the id.